The electric surgery handler uses local variable names that hide what they hold. The 1–12 die roll is called `advanced`, and the adversary's strength is called `state`. Someone reading the damage logic has to work out the meaning from context, and the same misleading names recur in the fight and combat code. I want the names to say what the values are, so the combat rules are easier to check and maintain, with no change in behaviour.

Right now the listener draws `spinner.nextInt(12) + 1` into `advanced` and compares it with the character's combativeness. A roll above combativeness subtracts 2 from the first adversary's strength, and any other roll subtracts 5. In both branches the result is clamped at 0, stored back with `setStrength`, persisted through `GamePrefs.setEnemy1Strength`, and followed by the progress-bar update and the all-dead check. The value being reduced is strength, yet it lives in `state`. Together with `advanced`, that name makes the branch harder to read against the comment above it, which talks about rolls and damage.

I'm going with a pure rename: `advanced` becomes `roll` and `state` becomes `strength`. The comparison `roll > combativeness`, the amounts 2 and 5, the clamp at 0, and the calls after it all stay exactly as they are. I thought about pulling the two nearly identical branches into a shared helper. I'm holding off, because that changes structure and this task only needs clarity. I'm also not adding a clamp to the fight listener. That code deliberately allows negative strength and relies on a `<= 0` kill check.

To keep the vocabulary consistent, the same `state` → `strength` rename belongs in FightClickListener. In CombatResolver, `r3d12` becomes `roll` and the misnamed `damageType` (which actually holds `getDamage()`) becomes `damage`. A few single-use temporaries get inlined. Tests should confirm unchanged outcomes. With combativeness 8, a roll of 9–12 should take 2 strength and a roll of 1–8 should take 5. Strength should never drop below 0 on this path.